Several names in the race session code say the wrong thing. The three track colours read from the settings file are called sky, ground and horizon, but the renderer uses them for the background, the road surface and the lane markings. A short called the lap count is really a drift multiplier in the player's steering; the real lap count is a different field. The per-item value called a delay is used by the AI as an obstacle's width. The number of drivers is called a gap. Rename these so the names match their use, with no change in behaviour.

Right now the session loads its settings file in a fixed order. It reads three ints, ORs each with 0xff000000 and stores them as skyColor, groundColor and horizonColor, which are later handed to renderer.setColors. On the canvas side, the first fills the background, the second fills the track segments and the third fills the small four-point polygons drawn over the road. Those are the background, the road and the markings, not sky, ground and horizon. Next come a boolean, the powerup flags and itemDuration, then a short stored as lapCount, then raceLaps as a byte. raceLaps is the real number of laps, and it is forced to 1 in game mode 2. The short exposed through getLapCount has nothing to do with laps. PlayerCar multiplies its cornering acceleration by it and divides by 100 to work out the sideways push, so it is a drift factor.

The item type table has the same problem. Each record has a type id, a name, a short that goes into itemTypeData[2 * typeId + 0] and a byte priority. The short is called delay, and getItemDelay returns it. But AiCar takes the item's lane, subtracts and adds half of that value to get left and right edges, and tests them against its own span. So it is a lateral width. Finally, GameUtils.defaultGap sizes the karts array and bounds both loops that create AI cars and read names from characters.bin. It is a driver count.

Nothing is broken at runtime, but anyone tuning the AI or the handling is misled. In particular, someone reading getLapCount would reasonably expect it to control race length. I am renaming instead of adding comments, because the getters are read at their call sites in PlayerCar and AiCar, and a comment here would not help there. I also considered making getLapCount return raceLaps and adding a new getter for the drift value. That would change what existing callers get, so it is out. This is a pure rename.

Because the getters and the GameUtils field are used outside this file, the other files have to change too. PlayerCar calls getDriftFactor, and AiCar calls getItemWidth. GameUtils gets driverCount, and every reference to defaultGap has to be updated. The renderer's setColors parameters should use the same background, road and marking wording so both sides agree. Other places that read defaultGap or getLapCount probably exist and still need a search, since a missed one simply won't compile once the old names are gone. That is fine, because the compiler catches it. While I'm in these files, the matching misnamed fields in PlayerCar, AiCar and the canvas get the same treatment.

The main thing to get right is that the read order and types in the loader stay exactly as they are. It must still be three readInt calls with the alpha OR, then readBoolean, then the flags, itemDuration, readShort and readByte. In the item loop, the short and then the byte-widened-to-short go into the same even and odd slots. Renaming a local must not move any read. The AIOOBE fallback in getItemWidth and the gameMode 2 override on raceLaps stay untouched.

A test should pin down that nothing changed in behaviour. Loading a given track's settings and item files should produce the same three colours, the same drift factor, the same raceLaps and the same itemTypeData entries as before. A race started with a fixed driver setup should create the same number of karts and produce the same positions tick by tick. Beyond that, a clean compile with no remaining references to the old names is the real check.